Pinch-zoom and panning on the collage frames misbehave. Zooming a photo pivots around the wrong point instead of between the two fingers, so the image drifts toward the top-left as you pinch. Gestures on a frame can act on stale touch data, and dragging an empty frame with no photo in it should not try to pan anything. Leaving the collage screen also keeps its corner views and drag listeners alive in static fields. I want pinch to zoom around the fingers, panning to happen only when a photo is present, and the screen's views to be released once it is torn down.

Each of the six frame touch listeners stores the incoming MotionEvent straight into the field lastEvent and hands it to scaleDetector. Android recycles the MotionEvent objects it passes to onTouch, so once the callback returns, lastEvent points at an object the framework may reuse or that holds values from a later event. Anything that reads lastEvent afterwards sees wrong coordinates. I'll give the field its own copy with MotionEvent.obtain, and recycle the previous copy before replacing it so the copies don't pile up. A small helper keeps all six listeners on the same code instead of repeating the recycle-and-obtain steps six times.

Each listener also calls scaleDetector.onTouchEvent twice on the same event: once at the top, and again in the return expression when no scale is in progress. Feeding the detector the same event twice can upset its internal state, since the DOWN, MOVE and UP sequence it sees gets doubled. The first call already returns whether the event was handled, so I'll keep that result as multiTouchHandled and return it. That way the detector sees each event exactly once.

The midPoint helper adds the X and Y of the first two pointers and then divides by 4. That puts the pivot at half the true midpoint, toward the view's origin, and explains the drift toward the top-left while pinching. Its doc comment literally describes the division by four, so the mistake was written down. The midpoint of two points is their sum over 2, so I'll fix both the math and the comment.

Panning in ACTION_MOVE with touchMode == 1 builds a new matrix from the saved CollageState matrix and clamps it so the frame stays covered. That clamping probably depends on the drawable's size. With no photo in the frame, getDrawable() returns null and the math either throws or produces nonsense. Adding a null check on touchView.getDrawable() to the touchMode condition skips panning for empty frames. Long-press drag and pinch detection are left as they are.

The cornerView1..6 and dragListener1..6 fields are static, so they outlive the fragment and keep its view tree reachable. I'll clear them in a new onDestroyView override, before calling super. A newer instance of this fragment may already have written its own views into those fields, and blindly nulling them would break that instance. So I only clear them when cornerView1 is still the view found by R.id.image_division2_secondframe_corner in this fragment's own root. Checking one field as a proxy for all twelve assumes they are always set together. I'll confirm that where they are assigned. The existing onDestroy with its System.gc() hint stays untouched.

For tests, a unit test on midPoint with pointers at (0,0) and (100,200) should give (50,100). An instrumented test should feed a frame's listener a MotionEvent, recycle it, then check that lastEvent still holds the original coordinates. A counting stub for the scale detector should confirm one onTouchEvent call per event. Dispatching DOWN and MOVE on a frame with no drawable should leave its image matrix unchanged and not throw. Recreating the fragment and destroying the old view after the new one attaches should leave the new cornerView references in place.